The editor's "Run command" list does not work. A user cannot reliably add, edit, delete or keep saved commands, and cannot run one on the current file. Holding a row should open an editable copy of that command, and OK should put the edited copy back in the same row. Commands, with their run mode, should still be there after a restart.

Each command in the list is a SavedState holding a name (its id), a value, a tag, a label, an enabled flag, a startIndex and an endIndex. In SavedState, hashCode, describeContents, writeToParcel, setMode and equals are declared native and have no Java bodies. So a command cannot be parcelled into the edit dialog's arguments, and identity comparison has nothing to go on. I am giving these real bodies. writeToParcel writes the seven fields in constructor order, and ProfileCreator kind 24 reads them back in that same order. describeContents returns 0. setMode stores the run mode in startIndex and calls notifyPropertyChanged(174) only when the value changes.

I am making equals and hashCode compare the id alone, not all fields. The long-click handler edits a fresh copy, and that copy must still match the entry it came from so it can take that row's place. A null name hashes to 0 and compares through Objects.equals. The same work also needs the dialog lifecycle: load the commands into settings.items and save them in list order on destroy. Tests should cover that a command added to the list survives a restart, that editing one replaces it in place instead of appending a copy, and that a parcel round trip keeps every field.